Entitlement loading at startup is broken. The initialization code calls a parse step for the saved entitlements file that has no implementation. It also writes to a theme-state field that other code no longer uses, and on error it falls back to a theme default instead of an empty entitlements value. Startup should read the file if it exists, treat a missing file as "no entitlements", and still finish if anything goes wrong. Settings and unlock-code handling depend on that state being set correctly.

In the init routine I locate `entitlements.txt` under `filesDir`. If the file exists I read it, otherwise I pass null to `parseEntitlements`, then call `dropExpiredMonthly` with the current time. The result goes into `ThemeState.activeTheme`, and any throwable falls back to `Entitlements.DEFAULT_THEME`. Unlock-code grants are then applied on top of that value. The settings screen now calls `ThemeState.activeTheme()` as a function, so the stored value probably lives in `currentTheme`. Both assignments in init have to move there. The fallback on error should be an empty entitlements value, `Entitlements.NONE`, not a theme default. `UnlockCodes.apply` checks `base.source == "none"`, which suggests `NONE` carries that source, but I still need to check.

`parseEntitlements` itself needs a body. I'll keep it small and put it next to the other helpers in `UnlockManager`. A null text returns `NONE`. Otherwise I split the text into lines and keep only lines containing '='. Each line is split at the first '=' and both sides are trimmed. From the resulting map I build `Entitlements`:
- `pro` is true only when the value is exactly "true".
- `products` is a comma-separated list with blank entries dropped. This fits the `Set<String>` type `Entitlements` now declares.
- `updatedAt` is parsed as a long, with 0 if missing or not numeric.
- `source` defaults to "file".

I'm assuming the Java constructor takes its fields in declaration order, which I should confirm. Because of how `associate` works, a repeated key keeps its last value.

Tests should cover these cases:
- null input gives `NONE`.
- Lines without '=' are ignored.
- Whitespace around keys and values is removed.
- An empty or trailing-comma product list produces no blank product.
- A malformed `updatedAt` becomes 0.
- A missing `source` becomes "file".
- Anything other than "true" leaves `pro` false.